Tapping a Word file in the Word tab of the file screen should open the print flow for it, the same way PDFs already do. It should print from the PDF the server makes of the document, so a short two-line file comes out as a single A4 page. Without this, Word documents cannot be printed.

The file screen already lists files per type, and for PDFs a tap leads to a started activity whose "page_list" extra holds the ImageBO pages. The existing test checks this: two pages, with the content's top share rendered correctly on each. For Word files the list in recycle_view_word can fill after the word_tv tab is tapped, but I need to check what a row tap does. Probably there is no handler, or there is one that cannot produce pages, since Android has no native way to render a .doc or .docx. Rather than parse Word files on the device, I'll reuse the PDF pipeline: send the file to the server for conversion, download the PDF it returns, and render that into page images exactly as for a PDF. The click handler and the upload and conversion call need to change, and the fake server in the test setup probably needs a conversion endpoint.

The test should tap the Word tab and wait with Session.await until one row appears. It then measures and lays out the RecyclerView so a view holder exists, taps it, and asserts that the next started intent carries exactly one page. That pins down that a two-line document fits on a single A4 page and does not become one page per line or fail to reach print.